SettingPresenter's photo and OCR uploads declare their file argument with an unclear type name, c0.b_2. Readers and callers cannot tell what to pass. These methods should plainly take an OkHttp multipart part, matching the other presenters and contracts, so the upload API reads clearly.

Today uploadPhoto in SettingPresenter takes a c0.b_2 body, builds HttpParams for ApiUrls.UPLOAD_FILE and uses a Gson instance. uploadFileForOCR takes the same type plus ocrType and uuid, and builds HttpParams for ApiUrls.UPLOAD_OCR with isSaveFile set to true. What c0.b_2 means is unclear from its name. Across the app the same part type appears in the IOil, IPersonnel, IManage, IClockIn, IDaily and other contracts, and IPersonnel's javadoc describes it as a ready-built part that carries the file and the server's key. That is exactly MultipartBody.Part, so I am renaming the parameter type rather than adding a wrapper. Java has no type alias, and a wrapper would only add conversions at every call site.

Both methods carry @Override. That means the Setting contract interface has to switch in step, and it probably needs the okhttp3.MultipartBody import added. I only change the parameter type. The request-building bodies stay the same. Callers that build parts still need a look to confirm they pass MultipartBody.Part. The main check is that the project compiles, and that a part handed in still reaches the upload call unchanged.